The duplicate score screen sets its frame orientation with bare 0 and 1, and a comment has to explain what those numbers mean. The same habit runs through the other activities and controllers. These calls should say what they mean so readers don't have to decode them.

In DuplicateScoreActivity, rotateFrame.setOrientation is called with 0 when the display is wider than tall at setup. In onConfigurationChanged it gets 1 for portrait and 0 for anything else. A two-line comment above the setup call explains that 0 means horizontal and 1 means vertical. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which carry the same values as those literals, and drop the comment since the code now explains itself. Behaviour stays the same, including the null checks on rotateFrame and the portrait/else split.

The same cleanup belongs elsewhere. HandReviewActivity has setOrientation calls and a bindService flag of 2, which becomes Context.BIND_DEBUG_UNBIND, the constant with that value. BridgeTableActivity passes 0/1 into ScoreViewController and HandReviewViewController. HandController compares getOrientation() against 1. I'm not touching playReviewT1Controller.rotateFrame's integer argument. There's nothing new to test; an existing rotation check, if one exists, should still pass.